Several Robolectric test classes each build their own intent for opening an event's video player, and each has its own helpers for finding a button by its text and fetching server URLs. These copies drift apart and make new tests noisy. The tests should share one definition of each.

Today the vote-and-comment-gate test in LoginActivityTest builds its own Intent for VideoPlayerActivity, setting "eid" to "2", "name" to "e2" and "type" to an empty string. UploadTest's startPlayer does the same with the name "event". VideoPlayerActivityTest uses its own event(...) helper for this. UploadTest and VideoPlayerActivityTest also each keep a button finder or a choose helper, plus an OkHttp GET against the server URL. Because every class extends AppTestBase, the base class is the right home for one player-intent builder keyed by eid, a tap-by-button-text helper, a get(path) call and a shared BASE. Per-class helpers would just bring the copies back.

In LoginActivityTest, the only change is that the test calls playerIntent("2") instead of building the intent inline. The "name" extra stops being "e2". I need to confirm the test doesn't depend on it; the assertions only look at the started LoginActivity, so probably not. The test still has to open LoginActivity after likeVideo(null), and a wrong code must still not open the gates.